The game stage code across the card games (the casino base stage plus the individual game stages) uses throwaway local names like isPos, is, i, ids, temp, tem and str for values that mean something specific: a server seat position, a sorted hand, a settled money amount, a player's index, a face-down card array. This makes the message-parsing and settlement code hard to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In the casino stage, the byte read per player while parsing the player list is called isPos, yet it is a seat number stored into posServer, not a boolean. In allCardFinish the sorted card array is called is. In the end-of-game money handling, a final int named i holds either 0 (when loaibai is -1) or moneyEarn, and then feeds m. The name i is especially misleading there because it is what a loop counter would normally be called. I'll rename these to posServer, sortedCard and money. None of them is read after its block or captured under its old name elsewhere, as far as I can tell. m is left as it is, since the comment above it already explains it.

The same pattern shows up in the sibling stages, so I'm fixing them together for consistency. The player index from getPlayer becomes pos, matching the name PhomStage already uses. The temp and tem arrays filled with 52 become faceDown. PhomStage's merged phom array becomes allPhom. XiZach's ostPont parameter becomes point. TLMNStage's onStartForView parameters become playingName and message. Renaming a parameter doesn't affect the override, because signatures depend only on types. Each new name must not shadow an existing local in its scope. In particular, pos must not collide with another pos in the same method. That needs a careful check per method, and compiling will confirm it. No behaviour changes, so existing game flows should behave identically; a build plus a quick play-through is enough.